When the icon of the "create custom size" tile finishes loading, the tile is not sized to fit the custom size list. The load callback treats that tile as an ordinary custom size tile. The tile should instead be resized by its own clickable layout so it lines up with the list.

In case 3, the load listener takes the `CustomSizeAdapter` and the loaded `Drawable`. It then casts `extra` to `CustomSizeTileViewHolder` and, once it has a positive `newHeight` and `newWidth`, writes them into `tileLayout`'s layout params and calls `requestLayout()`. But the holder passed for the create tile is probably not that type. If so, the cast fails, or the size lands on a layout that is not the one taking the click. The create tile has its own shape: an icon (`customSizeButton`) and a `RelativeLayout` (`ratioLayout`). That layout is the one that should be sized.

I'm giving the create tile its own `CustomCreateViewHolder` rather than adding a `ratioLayout` field to `CustomSizeTileViewHolder`. That keeps the two tiles from sharing fields they don't both use. The `newHeight > 0 && newWidth > 0` guard and the `recyclerView` lookup stay as they are. Whatever inflates the create tile and passes `extra` still needs a look, so it builds this holder and binds `ratioLayout`. A test should check that, after the icon loads, `ratioLayout` gets the computed width and height with no cast error, and that it is left untouched when either size is not positive.